The token-refresh and template-info callbacks on analysis and settings screens take non-null arguments. The server or presenter can deliver a null token or template. These callbacks should accept a missing value without the screen crashing, and they should still reload or navigate as they do today.

Right now this activity overrides loadTemplateInfo with a non-null TemplateBean and loadRefreshToken with a non-null AnalysisToken. The view contract these implement is probably being relaxed to nullable parameters, because a refreshed token or a template lookup can come back empty. Once the contract changes, every override has to match it or it won't compile. That covers this activity plus the search list, the list activity, NodeFragment, AnalysisTabFragment, SearchScopeFragment and ChangePwdActivity, and possibly others that still need checking.

I'm making the parameters nullable rather than having callers filter out nulls, because the bodies here don't touch the argument. loadRefreshToken just calls updateViews(true), and loadTemplateInfo forwards to super, which must also accept null. Its handling of a null template still needs a look. A test should confirm that a null token still triggers the reload and that a null template reaches super without throwing.